When a picker on the issue-picking position details screen confirms an amount and then taps ▶ (next line) within about a second, that amount has to be booked for the current line before the next line opens. This quick sequence needs a regression test. Without one, a change that lets the hurried tap drop the entry, or skip navigation because a save is still running, would go unnoticed. A lost or skipped entry means stock is picked without being recorded, which is exactly what happens when pickers work quickly.

The existing tests here cover moving to the next line and booking amounts as separate steps. None covers the amount dialog being confirmed and ▶ being tapped straight after. The flow goes like this: open IssuePickingPositionDetailsActivityRefactored for a searched line, wait for the location code A010101, and scan the location and the product barcode. When the action text reads "Scan product", tap the amount area, enter 25 in the by-unit amount dialog and press its positive button. Then tap content_issue_picking_position_details_common_ib_right with no wait in between. In that window the booking is probably still asynchronous, and navigation could either cancel it or start before it is saved.

I want a test rather than a code change in this file, because the behaviour is what needs pinning down. The test uses the same StandIn.waitFor and store helpers as its neighbours, so it stays consistent with them. It does not wait for the dialog to close or for the booking to finish before the ▶ click. Adding such a wait would hide exactly the race I want to catch.

The test has to pin down two things. First, a documentPositionDetails record for id_picking_position 2 appears, and its detail_amount compares equal to 25 as a BigDecimal, so that 25 and 25.00 both pass. Second, the next started IssuePickingPositionDetailsActivityRefactored receives a DOCUMENT_POSITION whose id_Order_Position is 1. Together these show that the booking is kept and that navigation still happens. Whether the production code already serialises the save before navigating still needs a look if this test fails.